Several names around the home screen say something other than what the code does, and that slows anyone reading it. The field on HomeActivity that holds the in-app update install tracker is called `updateViewModel`, but it is not a view model. The runnable posted on creation is called a refresh runnable, yet it only plays the splash animation. HomeViewModel's scheduler parameter is called `taskManager`, not `WorkScheduler`. A comment in the update observer also refers to `pair.g`. Each name and comment should describe what it holds or does, with behaviour unchanged.

The activity stores an InstallStateTracker in a public @JvmField named `updateViewModel`. `checkForUpdate` fills that field, `onDestroy` uses it to unregister the listener, and the Java callbacks HomeBannerClickListener and HomeUpdateObserver read it directly. The runnable posted to the coordinator calls `activity.playSplashAnimation()` and does no refresh. I want names that match those facts, so I'm renaming the field to `updateTracker` and the runnable class to HomeSplashRunnable. This is a rename only.

The field is a @JvmField, so the Java callers access it by its exact name. I have to change it in HomeBannerClickListener and HomeUpdateObserver together with the activity, and also reword the comment in the banner listener that names the field. A Kotlin property rename would not reach those call sites through tooling if the field were accessed reflectively, so I should still search the project for any other `updateViewModel` users. The runnable rename changes both the class and its constructor, and the import in the activity moves with it. In HomeViewModel, `taskManager` becomes `workScheduler` to match its WorkScheduler type. I should check whether the DI setup passes that argument by name, because a named argument there would break. The observer comment will say `pair.second`, which is what `getSecond()` reads.

Nothing here should change what runs. A compile plus the existing tests should cover it. Worth confirming by hand: tapping the banner before the tracker is set still does nothing, the splash animation still plays on launch, and the listener is still unregistered in `onDestroy`.